In the room announcement editing dialog, typing past the length limit for the title or the content truncates the text and shows a toast. After that, the cursor jumps back to the start of the field. The user then keeps typing in the wrong place and the text ends up garbled. After truncation the cursor should stay at the end of the truncated text so typing can continue naturally.

The text-change handlers for the title and content fields trim the input and compare the trimmed length against TITLE_MAX_LENGTH or CONTENT_MAX_LENGTH. When the trimmed text is too long, they call setText on the EditText with the first N raw characters and show the "不能超过…个字" toast. setText replaces the whole buffer, so the existing selection is lost and the cursor lands at position 0. That is the reported jump. The fix is to call setSelection right after setText, on the same EditText, at the maximum length. The truncated text is exactly that many characters, so that index is always valid and marks its end.

Other ways to do this are probably worse here. An InputFilter.LengthFilter would count raw characters, but the existing comment says surrounding spaces deliberately let the raw text go past the limit, so a filter would change the intended behaviour. I keep the trim-based check as it is. One detail: setText fires the watcher again, but the new text's trimmed length is no more than the limit, so the second pass only updates the length label. A test should pin down that after pasting or typing one character over the limit, the selection start and end both equal the limit for both fields, and that the two-spaces-plus-ten-letters title case is still accepted.